The team home screen wires its list's item clicks and child-view clicks through project-local listener types, OnContactItemClickListener and OnItemChildClickListener, rather than the listener interfaces of the list adapter library it is built on. Several other screens are moving to the library's own listener interfaces. This screen should do the same, so the click handling is consistent and does not depend on the local wrappers. Tapping a team entry, or a child view within it, should behave exactly as it does now.

TeamHomeActivity hands its adapter an anonymous OnContactItemClickListener whose onItemClick takes a BaseQuickAdapter, a View and a position. The null-item case, where a stale position yields no item, is left to openTeamDetail. It also imports a local OnItemChildClickListener. These local types probably just mirror the BaseQuickAdapter library's own interfaces. Keeping the mirrors adds an indirection, and the wallet, pay record and member-select screens are being moved off them. So I point this file at com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener directly. I don't write a further adapter shim, which would only rebuild the same problem. The onItemClick signature I'm implementing is the same, so the body, including the stale-position handling, stays untouched.

I need to check that whatever anonymous class this file builds for child clicks matches the library's onItemChildClick signature. I also need to check that no remaining code here casts to or expects the old local types. While I'm in the imports I'm regrouping the smartrefresh RefreshLayout and OnRefreshLoadMoreListener imports next to the new ones, which is cosmetic. A test should confirm that tapping a team row still opens its detail, that a tap at a stale position does nothing harmful, and that child-view clicks still reach their handlers.